The transparent widget providers each call the same shared base-class and utility helpers under different names. One widget uses useNote8Layout, another isNote8Screen, a third isNote8. The view-filling hook is fillWidgetViews in one provider and fillViews in another, and the row count is getWidgetSize in one place and getGridHeight in another. Because the same behaviour goes by several names, the widgets are hard to maintain and hard to compare. Every provider should use one consistent vocabulary for device-layout checks, view population, date formatting, location keys and weather formatting, and what each widget displays must not change.

Today the 4x2 transparent provider picks its layout through useNote8Layout, useS8Layout and useHlLayout. It overrides fillWidgetViews and getWidgetSize, styles its views with applyWidgetStyle, and formats dates with getDateText. It builds its cache key with WeatherUtils.getCoordinatesKey and checks in-flight loads against WidgetHelper.refreshingAddresses. It calls getWeatherIcon, formatWindSpeed and getActionPendingIntent as inherited helpers, while other formatting goes through WeatherUtils under names like getSummaryText, getUvIndexText, toCelsius and isNoPrecipType. The sibling providers reach the same operations under other names: the 5x3 uses isNote8Screen, fillViews and getDayText, and the 4x3 uses getGridHeight, getUniqueId and isHlDevice. Nothing is functionally wrong. The problem is that the shared contract has drifted, and every subclass has its own dialect.

I want one name per concept across the base class, the helpers and all subclasses. For device checks that means isNote8, isS8 and useHlLayout. The population hook becomes populateViews and the styling step becomes prepareViews. Dates go through formatDate and the row count through getRowCount. Reading the names the siblings already use, some of these are already in use elsewhere, so choosing them means the fewest call sites change. For the weather helpers I want names that say what they do: getLocationKey, translateSummary, formatUvIndex, fahrenheitToCelsius and isPrecipTypeEmpty. getWeatherIcon and formatWindSpeed are pure formatting with no widget state, so in this file I call them through WeatherUtils rather than as inherited methods. The in-flight set becomes WidgetHelper.loadingLocations, the pending-intent builder becomes buildActionIntent, and the resolver's fetch becomes loadWeather.

I could instead keep the old names as delegating aliases in the base class and migrate gradually. That would leave exactly the ambiguity I am trying to remove, and the @Override annotations on populateViews and getRowCount already force every subclass to match the base signature anyway. A clean rename across all providers at once is simpler and lets the compiler find every stale reference.

This has to be a pure rename, so I keep every call's arguments and nesting as they are. The Fahrenheit path still rounds before converting. Humidity is still multiplied by 100 and rounded. The moon-phase parse still sits outside a try. The precipitation type still appears in parentheses only when present. Refresh behaviour keeps its shape: the key is skipped if it is already loading or there is no network, and the refresh button still uses the same action string and the fake animation intent with id 11. The risk is a half-applied rename. If the base class still declares the old abstract hook, a subclass could compile with a method that is never called, and the widget would silently stop populating. The @Override annotation guards against that here, but I still need to check that every provider has it.

Beyond this file, the base provider, WeatherUtils, WidgetHelper and LocationResolver all need their declarations renamed. The 4x1, 4x3 and 5x3 providers need the matching call-site updates, and the other widget families probably reference some of the same helpers and need a look too. The getLocationPosition and getUniqueId lookups fold into getLocationIndex, so I have to confirm that both old methods really computed the same thing before merging them.

For tests, a successful build across all providers is the first gate. Beyond that, I want a check that the rendered text for a fixed WeatherEntity is unchanged. Humidity 0.63 should read "63%". A Fahrenheit temperature should convert the same way in the Celsius branch. The precipitation string should appear in parentheses only when a type exists. Each provider should return the same layout id for Note8, S8, HL and plain devices, and the same row count as before.